The Multi Screen card on the dashboard opens a screen that only shows which connection is active. Nothing plays on it. It should play the connection's first four live channels at once, in a two-by-two grid. Only one channel should be heard at a time: the one that has the focus. The first channel should start with the sound, and moving the focus to another cell should move the sound there. If the connection has fewer than four live channels, the screen should show as many as it has. Without this, the feature the card promises does not exist.

Today `MultiScreenActivity` extends `ConnectionTitleActivity` and adds nothing, so it just shows the connection's title. I'm rebuilding it on `AppCompatActivity`. It reads `connectionInfoModel` from the intent and uses a two-column `GridLayout` as the content view. An `AsyncLoadTask` loads the live channels from `ConnectionDatabase` and takes at most four with `subList(0, Math.min(4, size))`, which covers connections with fewer channels. Each channel then goes through `PluginUtils.playMedia`, the same way other screens resolve a channel into a `PlayerModel` URL, rather than building stream URLs by hand.

Each cell is a `StyledPlayerView` with its controller turned off. `PlayerBuilder.play` starts it, and it begins muted. Audio follows focus: the cell's focus listener sets volume 1 when the cell gains focus and 0 when it loses it, and the first cell added requests focus. I considered one shared player that switches between streams, but four simultaneous streams need four players, and focus is the natural selection on a TV remote. Every player is kept in a list and released in `onDestroy` so decoders don't leak.

One thing I still need to check is whether `playMedia` with its last flag set to `false` calls back in channel order. Cell order and "first cell has sound" both depend on it. Equal row and column weights with zero width and height give the four even quarters.

The test data needs a fourth live channel so the grid can fill. The provider fixture probably gains a channel in a new Music category, with stream id 401. That ripples into two existing tests. The Live TV category list must now read All, News, Sports, Music. The login test's stored channel count goes from 3 to 4.

The new test opens Multi Screen from the dashboard menu and waits for four children in the grid. It checks the media URLs in order: live 101, 102, 201 and 401 under the viewer/secret1 path. It checks the volumes are 1, 0, 0, 0. It then focuses the fourth cell and asserts that the first is silent and the fourth is audible.